The test-key servlet still gets remote test keys through the old `RcService` singleton in `core.data.service.impl`. The other service servlets in this package are moving to the remote-data query layer in `app.remote.query`, so this servlet is one of the last callers tying the package to the old service. Move `RcTestKeyServlet` onto the new query layer. The key lists it returns must stay exactly the same for each branch: box id 0, box id 1 with country CN, all other cases, the V3 path, and the zipcode/region path. Once no caller is left, the old service can be retired.

Today `RcTestKeyServlet` builds an `RcTestRemoteKeyList` or `RcTestRemoteKeyListV3` and hands it to `RcService.getInstance()`. When `stb_boxId` is 0 it calls `loadTestKeys`. When the box id is 1 and `"CN".equals(country)` it calls `loadStbTestKeys` with the two STB key-type arguments. Every other case goes to `loadOnlineTestKeys`, which also takes `rid`, `country` and `lang`. The V3 method calls `loadTestKeysV3`, and the zipcode/region overload calls `loadTestKeys` again, this time with `testType` in place of the literal 0. The servlet does no work of its own beyond picking the branch and filling the list.

My plan is a straight call-for-call swap to `RemoteDataQuery.getInstance()`, like the other servlets (`IRListServlet`, `FunctionListServlet`, `RemoteListServlet` and others) that are switching at the same time. The mapping is `queryTestRemoteKeys`, `queryTestRemoteKeysByArea`, `queryTestRemoteKeysByBrand` and `queryTestRemoteKeysV3`. I keep the argument order exactly as it is, including the odd position of `list` before `country` and `lang` in the by-brand call. That way the branch conditions and the literal 0 versus `testType` stay unchanged. I am not reworking how branches are picked or merging the two `loadTestKeys`-style calls into one. That would change what callers see, and it is not the goal. The only other change in this file is replacing the `RcService` import with `app.remote.query.RemoteDataQuery`.

One thing I am unsure of: the 0 branch passes `ext, lang` where the zipcode overload passes `zipcode, regionId` to the same query method. I need to check that `queryTestRemoteKeys` reads those two string slots the same way `loadTestKeys` did. A test should run each branch (box id 0; box id 1 with CN; box id 1 with a non-CN country, which falls through to by-brand; V3; the zipcode path) against a fixture database. It should check that the returned lists match what the old service returned, in the same order.